The PIN login screen no longer builds against the current versions of the libraries and modules it depends on. The phone text watcher and the view-binding helper have moved packages. The captcha dialog delegate, the snackbar helpers, the throttled click listener and the login feature's component factory now take different names or argument names. The view model exposes its streams differently too. The screen should compile again and behave as before: same insets handling, captcha flow, snackbars, error messages and state updates. Nothing the user sees should change.

Right now the fragment does its job in a few steps. It wires its dependencies through the `PinLoginFeature` it finds via the component provider. It listens for captcha dialog results under `REQUEST_CAPTCHA_CODE_DIALOG_KEY`, pads its root view for the status bar and the keyboard, and collects about seven flows from the view model while the view lifecycle is at least STARTED. Every one of those touch points now goes through an API whose shape has changed. The fragment is out of step with the code it calls, so it does not compile. Nothing is wrong with its logic.

Most of the fix is mechanical. The imports for `PhoneTextWatcher` and `viewBindingOf` move to their new packages. The captcha delegate calls become `listen` and `show`, with the parameters renamed: `error` and `success` for the callbacks, `fragment`, `requestKey`, `captcha` and `title` for showing. The snackbar helpers now take `icon` and `message`. `setThrottledClickListener` takes `function`. For the component, I call `createComponent()` on the feature. On `PinLoginFeature` that method is now a plain public function instead of an override, and it still builds a fresh component on every call, which is fine because injection runs once per attach. The comment about keeping the request key in sync stays true: registration and showing both still pass `REQUEST_CAPTCHA_CODE_DIALOG_KEY`.

The insets code is where I have to think instead of just renaming. The current code calls `WindowInsetsCompat.Type.f()` for the bottom inset subtracted from the IME and `Type.g()` for the top padding. Those names are unclear and do not match the public insets API. What the code needs in both places is the system bars. The top padding must clear the status bar. The IME offset must be the keyboard height beyond the navigation bar, since that bar is already accounted for, which is what the comment on `calculateImeOffset` describes. So I use `systemBars()` for both. When the IME is hidden the offset stays 0.

For padding, I alias `androidx.core.view.updatePadding` as `setPaddings` instead of keeping the project utility. That way the call site with named `top` and `bottom` stays readable and I do not depend on a helper whose package is shifting. `updatePadding` keeps the current left and right padding for any side not passed. I still need to check that the old `setPaddings` did the same, not zeroing the other sides, so the layout does not shift. The listener still consumes the insets afterwards, so children do not double-pad.

On the view model side, the fragment now reads its streams through functions: `getCaptchaRequired()`, `getErrorMessage()`, `getIncorrectLogin()`, `getLogin()`, `getProgressVisible()`, `getScreenState()` and `getCaptchaResult()`. Each collector keeps the same `flowWithLifecycle` and the same handler as before. I need to confirm that `PinLoginViewModel` exposes exactly these functions alongside its other updates, such as the `DefaultRouterHolder`, `ErrorHandler2` and `getCaptcha` changes. I also need to confirm each one returns the same flow as the property it replaces and not a new flow per call. Otherwise a single-buffer flow could lose events.

For tests, a fragment test should check three things. First, a captcha result from the view model shows the dialog with the login title and hides the keyboard. Second, a dialog result delivered under the request key reaches the handlers for both outcomes. Third, with the keyboard open, the root's bottom padding equals the IME inset minus the system bar inset, while the top padding equals the system bar top. A further check should cover the error message and successful-login snackbars, which should still show their icons.